The Java pieces (DispatchingFunction, MultiCaseFunction1, InsightsDispatcher) cannot build a UserReviewListFragment. They call the companion's newInstance in a form that takes the companion first and a default-argument mask last, and the companion does not offer that form. That form should be available, with the mask applying the defaults, so these screens can open the review list again.

Today the companion only has the Kotlin newInstance. It takes symbolId, name, market, iconUrl, insightMarket and onItemSelected, with defaults, and returns a fragment with onItemSelected attached. The Java callers pass the Companion instance as the first argument and an Int mask as the last, so nothing matches their call. I will add a mask-taking entry point under the name they use. It sets a parameter to its default, which is null, when its bit is set: bit 1 for symbolId, bit 2 for name, bit 16 for insightMarket. It then delegates to the existing newInstance, passing market, iconUrl and onItemSelected through unchanged. I will also add a plain newInstance overload with the same shape that forwards to it, since some callers may use that name. The companion argument is unused, so I suppress that warning. This matches the fragment-first wrappers being added alongside for showLoginDialogIfNeeded.

One edge case is that bits 4, 8 and 32 are ignored. So a set bit never blanks market, iconUrl or onItemSelected, and callers must pass real values for them. A test should pin four things. A mask of 0 passes every argument through. A mask with bits 1, 2 and 16 set turns symbolId, name and insightMarket into null while the other arguments survive. The returned fragment carries the given onItemSelected. Calling through the plain overload gives the same result as calling the mask-taking entry point directly.